Several generated JSP page classes carry casts that do nothing. Each tag-helper method begins by copying `activeTag` into a local `_activeTag` through a `(JspTag)` cast. The line that prints the URL-encoded `event` request parameter also wraps `out` in `((JspWriter) out)`. These casts add noise, draw redundant-cast warnings, and make the event-printing line harder to read, even though the line needs care: its output lands inside a single-quoted script string. I want these casts gone in this page and the sibling pages. Compiled behaviour and rendered output must stay exactly the same.

Each tag-helper method, which takes a `javax.servlet.jsp.tagext.JspTag parent` and throws `Throwable`, opens by assigning `activeTag` to `_activeTag` through an explicit `(JspTag)` cast. Further down in `_jspService`, the page writes `_wl_block33Bytes` and then prints the `event` parameter. The parameter is first replaced by an empty string when it is null, URL-encoded, passed through `String.valueOf` and the expression interceptor, and finally printed via `((JspWriter)out).print(...)`. Both casts are only correct if they are no-ops. That means `activeTag` should already have a static type of `JspTag`, and `out` should already be a `JspWriter`.

Before removing them I still need to confirm both declarations. If `activeTag` were declared as `Object` or some other supertype, dropping the cast would stop the assignment compiling. That is a loud failure, not a silent one, but I would rather check first. The same applies to `out`. If it were typed as a plain `Writer`, there would be no `print` method at all. If it were some narrower type, a different `print` overload could in principle be chosen. I expect `out` to be the page's `JspWriter` local. If so, the same `print(String)` overload resolves with or without the cast, and the bytecode is unchanged, since javac emits no `checkcast` for a cast to the expression's own static type.

I am choosing the smallest possible edit. One alternative is to change how these locals are declared. Another is to hold a separately typed reference to the writer. Both would touch more of a file where ordering matters a great deal. The comments around the event line are explicit: the preceding block ends inside a single-quoted script literal, and the next block closes it. Any extra statement or reordering there risks producing broken script. Deleting the cast keeps the expression, its arguments and the surrounding writes exactly where they are. The same reasoning covers the eleven helper methods: only the cast on the `_activeTag` assignment goes, and the local and its later uses stay as they are.

The edge cases are about behaviour the change must preserve. A missing `event` parameter must still become an empty string before `URLUtil.encode`, so the script receives `''` and never the text `null`. `getParameter` is still called twice, which matters only if the request could change between calls, and nothing here alters that. The interceptor call still receives `pageContext` and `ExpressionInterceptor.Type.Scripting` unchanged. Since a cast to the object's own static type cannot throw, no new exception path appears.

Other generated pages print the same `event` expression with the same cast, and they should get the same treatment so the pages stay consistent. One of them also carries a redundant `(BodyContent)` cast on a `setBodyContent` call, which is the same kind of cleanup. I will leave the neighbouring `licenseDest` print lines as they are unless I deliberately widen the scope. The remaining pages I have not opened still need a look for the same pattern.

For verification, the first check is simply that every touched class compiles, since that proves the static types are what I expect. Beyond that, a test should render a page once with an `event` parameter and once without. It should then assert two things. First, the emitted script is byte-for-byte the same as before. Second, the missing case produces an empty quoted value. It would also help to include a value containing characters that `URLUtil.encode` escapes, to confirm the encoded form still sits correctly inside the quotes.